Every Robolectric test class for the game repeats the same setup and teardown. Each one skips on Arm, starts the Device, waits out the splash, and closes the Device afterwards. Several tests also reach into MainMenuTest for the helper that reads the high-score file. Static game flags such as the sound setting and the last saved player name can carry over between tests. This makes results depend on test order and makes new tests harder to write. I want one shared way to start and stop the game, with each test beginning from a fresh process's flags.

HighScoresAndSettingsTest currently carries its own @RunWith(RobolectricTestRunner.class), a private device, and a @Before that does several things: it calls assumeFalse on Device.ARM, runs Device.start(), and steps "wait 3.5". Its @After closes the device if it is non-null. It also calls MainMenuTest.saved() for the high-score fields. MainMenuTest, GameOverTest, SternTestTest and ClassicGameTest repeat the same code almost word for word, and BestScoresTest repeats a version without the wait. Nothing resets GameParams.SOUNDON or LAST_SAVED_PLAYER_NAME between tests. Because these are static, one test that switches sound off or types a name can change what the next test sees on a first start.

I'll move all of this into an abstract base class that carries the runner, a protected device, and a @Before that sets the flags to their fresh-process values. The runner and device go there rather than staying in every class, so subclasses can't forget any piece. It offers a bare start() and a startGame() that skips on Arm and waits 3.5 s, plus the @After close and a static saved(). BestScoresTest needs start() without the wait and keeps its own Arm check, and its restart() can reuse start(). JUnit runs the superclass @Before first, so the flag reset happens before startGame(). The subclass @Before methods need new names, such as openTheMenu or play, because a subclass method named start() would override the base class's protected start(). Existing assertions on saved()[9] and saved[11] should behave the same, now through the inherited helper.